View lookups across the app refer to view identifiers through R.ViewIds rather than the standard R.id. The build should compile and views should resolve. Every binding, adapter view holder and data-binding class should use the conventional R.id references consistently.

In this binding's bind method, the ids for parent_layout, place_holder_icon and place_holder_txt are taken from R.ViewIds before ViewBindings.findChildViewById searches under rootView. The same R.ViewIds pattern appears in the transport-tracking binding, the parent transport map sViewsWithIds table, and several adapter view holders, including one that imports com.mitetec.erpmodules.R.ViewIds directly. The resource class normally exposes view identifiers as R.id, so these references are probably why things do not line up. Adding an alias class would only hide the inconsistency, so I will switch each reference to R.id.

Only the identifier source changes. The missingId break logic, the lookup order and the view types stay as they are. The direct import of ViewIds needs to become an import of R. I still need to search the rest of the project for any remaining R.ViewIds uses. A compile check, plus a binding test that inflates the placeholder layout and checks all three fields are non-null, should cover it.